When an entity type has a stream property, reading the entity tries to put that stream's value into the entity payload like any other property. Stream content belongs behind its own URL, not inline. Entity reads should leave stream properties out, so responses are correct and serialize cleanly.

In ResultSetProcessor, the loop over propertyNames takes each value from the result node. If the value is non-null, it looks up the EdmProperty and builds a Property with consumePropertyNode. Nothing in that path checks the property's type, so a stream-typed column that carries data gets treated like a primitive and lands in the entity. OData exposes stream values through their own resource URL, so they should not be part of the entity body. I will move the edmEntityType.getProperty lookup ahead of the null check and skip any property whose type is an EdmStream. Nulls are still skipped as before.

This assumes every name in propertyNames resolves to an EdmProperty. The existing cast already relied on that, but now the lookup also runs for null values, so I should confirm that these names always come from the entity type. A test should read an entity with a populated stream property and check that the property is missing from the result while the other properties are still present.